The web vertical video list registers a broadcast receiver for the StopVerticalVideoPlay action on its context and never unregisters it. Each bound view leaves behind a receiver that pins the view and its adapter. The receiver should be held only while the view is on screen.

Right now the constructor of GLLayout_Vertical_VideoList_InWeb builds an IntentFilter for "com.raldador.mmw.action.StopVerticalVideoPlay" and registers an anonymous BroadcastReceiver on the passed context. That receiver calls adapter.stopCurrentVideo(). Nothing ever unregisters it, so the context keeps a reference to the receiver and through it to this view and its adapter. The sibling layouts, GLLayout_Vertical_VideoList and GLLayout_Horizontal_Video, have the same leak and get the same treatment.

I keep constructing the filter and receiver where they are now, but store both in fields. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, before calling super. Tying this to the window lifecycle means every register has a matching unregister. It also handles a view that is detached and then reattached, since that re-registers cleanly. Moving the call to some explicit release method would depend on callers remembering to use it.

A test, ideally covering this layout alongside the sibling feeds, should count receivers enclosed by the view's class on the application. It should check that the count drops to zero on removeView and comes back when the view is added again.